When scrolling the OPDS catalog list, rows sometimes show leftover state from other entries. A recycled row can stay hidden, show a previous book's cover while the new one loads, or keep a download or state indicator and click handler that belong to a different entry. Each row should show only its own entry's content.

The adapter reuses convertView and pulls the ViewHolder from its tag. It then branches on entry type through handleEntryType. Each branch sets only the views it cares about, so anything an earlier branch changed stays as it was. If a null entry or some other path hid holder.layout, a recycled row stays hidden. The cover branch makes ivCover visible but keeps the old bitmap until the new cover is found or loaded. ivState, its click listener and pbWaitDownload are also never put back to a neutral state. This is the usual ListView recycling problem.

The fix is to reset these views to defaults each time a row is bound. I make the layout visible before the type dispatch, clear the cover bitmap before looking up the local path, and at the end of the common setup make ivState and pbWaitDownload INVISIBLE and drop the listener. Any branch that needs a state icon or progress bar then turns them back on. INVISIBLE keeps the row's layout from shifting. One thing still to check: the branches that show ivState or pbWaitDownload must run after this reset, not before it, or the reset would hide them. A test should scroll through mixed entry types and confirm no stale cover, icon or click action carries over between rows.